The notification settings screen reports newsletter opt-in changes to the shared Analytics object, but Analytics has no `onNewsletterOptInChanged` entry point, so that call cannot resolve. Newsletter and push opt-in changes should both reach Analytics so the user's consent state is recorded.

Analytics today only offers the `trackEvent` overloads, which take an `AnalyticsEvent` plus properties. `NotificationSettingsViewModel.updateNewsSwitchChanged` already calls `analytics.onNewsletterOptInChanged(isChecked)`, and nothing on the object answers it. An opt-in is a standing attribute of the user, not a one-off event. So instead of inventing an `AnalyticsEvent` and forcing it through `trackEvent`, I'm giving Analytics a dedicated hook per opt-in: one for newsletter, and a matching one for push so both consents go through the same path.

For now each hook only writes a debug log line with the flag and the `userId` that Analytics probably already holds. The doc comments speak of a tracker user attribute, and that wiring still needs a look. I'm marking both hooks `@JvmStatic` like the rest of the object so Java callers can reach them, and I need to confirm `android.util.Log` is imported. A test should cover toggling the newsletter switch both ways through the view model, checking that it reaches the hook without error. It should also cover calling the push hook with true and with false.